The start page and menu classes refer to generated resources through separate nested-class imports such as R$id and R$color. That form is awkward and does not match the usual Android style. References should go through the single R class, with no change in behaviour.

Right now PinnedSitesAdapter imports gen.base_module.R$color and R$id as if they were top-level classes. It looks up pin_card through R$id and passes R$color.startpage_card_background_color to CardViewUtilities.updateCardViewBackgroundColor. The dollar-sign form names the nested classes directly, which is unusual in source and clutters the imports. I will import gen.base_module.R once and qualify each use as R.id or R.color. A wildcard or static import of the nested classes would also work, but R.x.y is the conventional form and keeps each reference readable.

The same pattern shows up in the view holders, the private tab search bar holder, the bookmarks and history holders, the carousel holders and the app menu coordinator, and probably elsewhere, so I will convert them together. The resource values are the same, so the null checks and layout expectations stay as they are. A compile plus existing view-binding tests should confirm that pin_card is still found and tinted.